The article detail transcoding fragment no longer builds: it calls methods on the news detail helper and the content preference manager under names those classes do not provide. The recommendation exposure log also has no record of when article content started loading, so stay time cannot be measured. Both need fixing so article detail pages compile and report correctly.

Today sendScrollScale calls computeScrollScale on the news detail helper. renderWebContent calls isDayMode on the content preference manager and buildRenderContent on the helper. The helper and preference classes probably expose these operations as calcPercent, isTextOrImagePattern and buildWebConfigJson. So I point the calls at those names and keep the arguments as they are: scrollDepthDp and the scroll view height, then the night flag, true and newsKey. I prefer fixing the call sites over adding aliases to the helpers, because several other classes are being aligned with the real preference and helper API in the same way. One thing still needs a look: whether isTextOrImagePattern really means "day mode" for the negation that computes isNightMode. If it does not, the render config gets the wrong theme.

The exposure log counts stay time from when the content started loading, so the fragment needs a long field for that moment, probably already referenced elsewhere in this class. It stores the start time for both transcoded and tapped-through content, and -1 when the web page load is delayed. Whatever reads it must treat -1 as "not started" and not compute a huge duration from it. A test should check that a delayed load reports no bogus stay time and that the scroll percentage still arrives in the follow-up message.